Removing a node from the knowledge base does not fully clear it from the lexicon. Its words can still turn up in lexicon searches afterwards. After a node is removed, no lexicon word should match it. Other nodes' entries must stay untouched, so searches stay accurate.

RemoveFromLexicon walks every title the node is lexically linked to and hands each one to RemoveTitleFromLexicon. That routine is built for unasserting one title. Before it drops the "rest of the words", it probably filters the title's word vector so that words still used by the node's other titles survive. That is why unasserting "Apple pie" leaves "apple" matching X. When the whole node goes, every title is handled as if the others remain. So a word shared between two of the node's titles is probably never dropped.

I'll split the tail loop of RemoveTitleFromLexicon into its own method, RemoveWordsFromLexicon, which takes an oid and a word vector. RemoveTitleFromLexicon keeps its filtering and then calls it. RemoveFromLexicon will call it directly on SplitWords of each title, with no filtering, since nothing of the node should remain. Removing a word that is already gone must be harmless, because shared words now get dropped once per title. The test should remove X and check that "apple" no longer matches while Y still matches "red".